The test that checks patients listed by the server are kept on the device and shown again runs with no signed-in session. Once an ended session is reported to the user, this test would hit that path and stop checking the patients list. It should run as a signed-in user.

Today the test opens ManagePatientActivity with nothing stored under AUTHTOKEN and nothing registered in the fake backend's state. That used to be enough. Now other tests show that a token the server does not recognise ("a-session-the-server-ended") is treated as an ended session: a snackbar appears on the screen in front, or a dialog opens during booking. The fake backend probably answers the patients request by looking the token up in numberByToken. An unknown or missing token would then send this test into the expired-session path, and "Asha Verma" would never be listed.

So before launching the screen I register a token, "patients-session", against the number "9876543210" in Program.backend().state.numberByToken, and save the same token with PreferenceHelper.addString("AUTHTOKEN", ...). I write to the map inside a block synchronized on the state object, because the fake server probably reads it from another thread. The token and the preference have to match exactly, or the test fails in a confusing way. The test's assertions stay the same: it still pins down that the server's patients show up on first load and are kept for later.